The owner "Manage" screen has fallen out of step with the shared components it uses. The modal builder, the profile and GoldPlus membership models, the broadcast-chat entry points, the MamiPay registration screen and the GoldPlus tracker have all changed shape, so this fragment needs to follow them. Two flows also need attention. The auto-activate booking modal should dismiss itself when either of its buttons is pressed. Its main button should lead to MamiPay registration. Everything else on the screen should behave as it does today.

Right now the fragment builds its modals with the older DefaultModalCV vocabulary: description, primaryButtonText, primaryButtonClickListener and secondaryButtonText. Sibling screens are moving to title, subtitle, rightButtonText, rightButtonOnClickListener and leftButtonText, so the booking intercept modal has to switch too. The mapping is one to one. Description becomes subtitle, primary becomes right and secondary becomes left. The isRegisterMamipayPending guard stays as it is, so a double tap on the right button still opens registration only once.

Several other calls probably no longer match their targets. isPropertyActiveOBSquad is read as a function here but now looks like a property. isMultipleInvoice goes the other way and becomes a call. The AppCompatActivity check around GoldPlusModal.showBill stays unchanged. RegisterMamipayActivity.newIntent no longer takes fromMamipayFeature, so I drop that argument and keep userId and redirectionSource. trackOwnerBCAddKostIntercept probably wants a non-null String now. Since source can be null here, I pass source.orEmpty(), so a null source is tracked as an empty string rather than failing.

The broadcast chat entry points used it.newIntent(...) on the reflection args, which probably no longer offer that method. I build the Intent directly from it::class.java. For the chat activity I put the source under "feature_broadcast_chat_extra_redirection_source". The old call passed empty strings for the other two slots, so only the source has to survive. I still need to check that it::class.java really resolves to the activity each args object stands for, and that the receiving screen reads that exact extra key.

The auto-activate booking modal is the behavioural change. Today its action lambda opens data.deeplink and never dismisses the modal. I could keep an inline lambda and just add a dismiss call. But the button handling is meant to live with OwnerUiStateBinder, whose case 12 sets the content and both buttons. The right button dismisses and opens MamiPay registration, and the left one only dismisses. That binder type's name is unclear to me, so I leave a comment at the call site saying what case 12 does. The menu handler, in its branches 4 and 5, needs to reach the modal to dismiss it. I expose it as a read-only internal bottomSheetFragment typed as BottomSheetDialogFragment and backed by autoActivateBbkModal, which keeps the mutable field private. This only compiles if DefaultModalCV is a BottomSheetDialogFragment. Its use with showNow and a fragment manager suggests it is, but I'll confirm. The getter returns null before the modal is created or if the JSON parsing in the surrounding try throws, so callers have to handle null.

Other screens are changing the same way: renamed handler calls in the contract detail and survey activities, and the same modal field renames in MyKosFragment. That suggests these are shared API changes, not something local to this file. Any other caller of the old builder names or of newIntent with fromMamipayFeature will need the same treatment, and I should search for them.

Tests should pin down the following. The booking intercept modal shows the expected title, subtitle and left and right texts, and its right button opens registration exactly once. The auto-activate modal is exposed through bottomSheetFragment while it is shown, and both buttons dismiss it. The broadcast chat intent carries the source under the new key. A null source reaches the tracker as an empty string. The OB Squad menu still appears only when isPropertyActiveOBSquad is true. The bill modal still comes first when isMultipleInvoice() is true and the host is an AppCompatActivity.